The Zgl "C" game view is noisier than the other game views being tidied. Lookups of the picture row and the options row still carry explicit casts that the view-lookup call no longer needs. The pattern parameter on initLevel and createLevel is a bare "pt", while the sibling "B" view calls it "pattern". initLevel also keeps a throwaway local. I want this view brought in line with the rest so the views read alike and are easier to compare. No gameplay behaviour may change: every pattern must still produce the same six entries in the same order.

Today ZglGameViewC finds ll_pics and ll_options with findViewById and casts each result to LinearLayout. It passes the first straight into ChildFinder.findChildren and stores the second in optionsLayout. The same cleanup is happening across ZglGameViewB, SzfhGameView and SysGameViewA, where those casts are also going away. That relies on findViewById being generic over View, which the project's compile SDK probably provides; I should confirm this before dropping the casts. For optionsLayout, the field's declared type drives the inference. For the direct argument, the parameter type of ChildFinder.findChildren does. Either way the extra cast is only noise, and dropping it still leaves a mismatch to a runtime ClassCastException rather than a compile-time check.

The second issue is naming. initLevel and createLevel take a PatternType called pt. ZglGameViewB's buildLevel already calls the same thing pattern, and matching it makes the two views easier to compare side by side. I am renaming it in the signatures and in every comparison inside createLevel's if/else chain. In initLevel, the randomLevel local exists only to be handed to showLevel, so I am folding it into a single call to showLevel(createLevel(pattern)). The early return on a non-null level stays exactly as it is; this pass is not about that logic. Since only a parameter name changes, callers need no updates.

The ABCABC branch is where I need to be careful. I am rewriting the comparison line above it, and its body repeats the same three adds. Whatever happens there, the branch must still add allNum indexes 0, 1, 2, 0, 1, 2 in that order. ABABAB, ABBABB and AABAAB keep their sequences untouched. The comment still holds: any other PatternType leaves options empty, and the shuffle of digits 1 to 8 still keeps A, B and C distinct.

A test should pin down createLevel for each known PatternType. It should yield six entries whose repeat structure matches the pattern name, and A, B and C should be distinct. An unknown pattern should leave the options list empty. A layout-inflation test, or a quick run of the screen, should confirm that numViews and the option views are still collected from ll_pics and ll_options. That check covers the cast removal, which the compiler only partly verifies.